The home screen's two confirmation dialogs, the version-expiry reminder and the popup advert, implement MaterialDialog.SingleButtonCallback with a method name that doesn't match the library's interface. The class fails to compile, and these dialogs need a working positive-button handler.

HomeActivity passes two anonymous MaterialDialog.SingleButtonCallback instances to CommonUtils.buildTitledDialog. Each one declares onButtonClick with @Override. The expiry reminder opens SelectVersionActivity on POSITIVE, and the advert calls CommonUtils.handleAdvertClick. The interface's abstract method is onClick(MaterialDialog, DialogAction), so @Override is rejected and the anonymous classes never implement the interface. The same mismatch shows up across many other callers. Some use onButtonClick and some use an unclear single-letter name a. All of them get the same rename.

I'm renaming the methods instead of adding an adapter or an extra default method. onClick is what the library calls, and one consistent name is simpler than keeping a shim. The bodies and the POSITIVE checks don't change. A compile of the project is the real check. After that, a quick test should confirm that confirming each home dialog still navigates or handles the advert, and that dismissing with another action does nothing.